The brush panel's Dash style does not work in most editors. When I pick Dash and draw, the line still comes out solid in the irregular grid, free grid, picture-in-picture, advanced grid and Facebook cover editors. All the panel's style choices should show up in the stroke, the same way in every editor that offers drawing.

In the Facebook cover editor, drawing should also show its top bar. Undo on that bar should take strokes back one at a time, and Done should hide the bar.

In the free collage, the first stroke drawn right after tapping Draw has to appear.

Each canvas view builds its freehand strokes in its own way, and most of them lose the brush style. The grid StickerView keeps one shared Paint with a fixed width of 15 and round caps. It records each stroke as a Path plus a copy of that paint, and only the colour can change. The fotogrids StickerView takes colour and width from the DrawingObject and drops its style, then builds a fresh round-capped Paint for every stroke. FreeGridsView instantiates the DrawingObject's class by reflection and copies only the size and colour. StickerViewPath creates a plain BrushBase and passes the style through setBrushStyle. So whether Dash survives depends on which editor you are in, and in several it cannot survive at all.

I could patch each view separately, adding a path effect to the Paint-based views and copying the style in the reflection path. That would leave four different ways of turning brush settings into a stroke, and they would drift apart again. I'd rather have one place that turns the DrawingObject, the colour and the canvas size into a ready BrushBase. Every view would ask it for a new brush on ACTION_DOWN, feed that brush each touch event, and draw its stored strokes through BrushBase.draw. Undo and redo then become lists of BrushBase instead of parallel Path and Paint lists. The reflection code in FreeGridsView and its BrushDrawing fallback can go.

Some edge cases need care. Brush settings are probably null until the panel has been opened, and StickerViewPath used to guard against that. The shared constructor must therefore give the starting brush when there are no settings. Otherwise the first stroke after tapping Draw could fail, which is the free-collage complaint. The grid StickerView must still skip its in-progress stroke while saving is set. The fotogrids view adds its stroke to the list on ACTION_DOWN and then hands every event to it, so its redo list must still be cleared on that down. Passing the view's width and height gives the brush the canvas size it might need.

On the test side, render should take any View rather than only StickerView, because the canvases are different classes. The test for all editors opens the brush panel, draws a solid stroke at a quarter of the height and then taps Dash. It draws a dashed stroke at three quarters, finishes with the panel's Done button, and counts INK pixels along each row. The count skips 20 pixels at each end so the caps don't affect it. The test passes only when the dashed row has some ink and less than 0.8 of the solid row's count. This shows the dashes have gaps without depending on exact dash lengths. The ink colour is saved through ColorHelper before each activity starts. The Dash button is looked up by its drawable resource id.

The editor-specific tests cover the irregular grid, free grid and picture-in-picture, each started at a given position with its first frame. The advanced grid gets three fake camera photos chosen through the picker helpers, and its canvas is the filmstrip view. The Facebook cover test gets three photo paths in arrayImage. After the dash check, it asserts the freehand bar is shown. It then presses undo twice, expects no ink row at all, presses Done, and expects the bar to be hidden.

The free-collage test starts the activity with an empty url and taps the free-collage freehand button. It draws a single 200-pixel horizontal stroke, finishes drawing, and requires a row of at least 150 ink pixels. That pins down that the very first stroke is drawn.